When following or unfollowing someone on the discovery videos screen fails because of a network error, the app shows the "网络失败" toast but still sends the follow-refresh broadcast. That broadcast can crash the app or report a follow state that never took effect. A failed request should only show the toast.

In the follow callback in DiscoveryVideosFragment, the success branch handles the result. The else branch shows "网络失败" and then control falls through. After the if/else, the code builds the DiscoveryFollowRefresh intent. It sets "follow" to the inverse of FOLLOW_STATUS and reads followResultEntity.status. The existing comment even says followResultEntity is read on the failure branch. On that path the entity is probably null, which would throw. If it isn't null, the broadcast still tells listeners that the follow state flipped when the server never confirmed it.

The smallest correct fix is to return from the failure branch right after the toast. I could move the broadcast into the success branch instead, but an early return keeps the existing structure and has the same effect. I'll update the comment to say the broadcast runs only when followResultEntity is present. A test should check two things. On network failure, only the toast appears: no broadcast and no crash. On success, the broadcast still carries the inverted follow flag and the status.